The generated form class for the cards screen is hard to read. Its helpers that place and remove markers on GoogleMap1 copy static fields into throwaway locals. Some variables are named bool and object. Several statements compute a value and throw it away. There is a redundant cast and an unused import. I want the file to read plainly, with meaningful names and no dead statements, so that later edits, such as keeping placeMarker and placeMarkerAlt in step, are less error-prone. Runtime behaviour must stay exactly the same: the same component calls, the same event routing and the same error reporting.

Today placeMarker, placeMarkerAlt and removeMarker each start by copying googleMap1Name, the method symbol (addMarkersFromJsonMethod or removeMarkerMethod) and, in the first two, strings.string$Mnappend into locals. Those locals are used exactly once, in the final runtime.callComponentMethod or runtime.callYailPrimitive call. symbolAppend does the same with Scheme.apply and string$Mnappend. None of these values changes between the copy and the use, so I can reference the static fields directly at the call site. That puts the component, the method and the join procedure next to each other where a reader needs them. The position lists and the nine-part list building stay as they are, and the comment warning that the two placeMarker variants must change together still applies.

The event code is harder to read than it should be. dispatchEvent keeps its result in a variable called bool and its handler in one called object. dispatchGenericEvent builds the symbol name through a four-slot array filled by an assignment inside an expression, then calls the handler object. I'll rename these to handled and handler, and build the name with an inline array initialiser holding the same four elements in the same order: "any$", the simple name, "$", and the event name. sendError and processException use the pattern (object = x) == null ? null : object.toString(). A plain null check on error, or on a named message local, does the same thing, and the message expression is still evaluated only once. lookupHandler only loses its redundant parentheses.

In $define, the componentInfo loops call lists.cadddr or lists.caddr and throw the result away. I'll drop those bare calls. The only way they could matter is if an entry were too short for the accessor to succeed. But every entry in the first and last loops also passes through caddr, and every entry in the second loop also passes through cadddr. So I only need to confirm that queued entries always have four elements, which is probably guaranteed by whatever code queues them. The (Language) cast on Scheme.getInstance() looks redundant, and removing it is fine only if the compiler accepts it, which I'll check. I'll also drop the import of WrongType, after searching the rest of the file to confirm nothing else refers to it.

The one edit that needs real care is the bare return at the end of the inner try in $define. It is only a no-op if the success path would otherwise fall straight to the end of the method. If something follows the inner try/catch inside the outer try, removing the return would make that code run on success too. I need to look at the tail of $define before deleting it and keep it if anything follows.

The frame class that dispatches to this form's instance methods goes through a cached local, cardsVar, in apply0. It should call this.$main directly, matching the style here. It is the same object either way, so $define, cards$Initialize and the Click handlers receive identical calls.

There is no new behaviour, so tests should confirm that nothing moved. Calling placeMarker and placeMarkerAlt with numeric lat and lng should still send one JSON string to AddMarkersFromJson on GoogleMap1, and an unbound argument should still raise the "Unbound Variable" runtime error. dispatchEvent should return true only when the handler ran for the very component bound under that name, and should unregister delegation when the name is unbound. dispatchGenericEvent should pass the component, the Boolean flag and the event arguments in that order. sendError(null) should forward null. A screen should still initialise every component in declaration order.